The SDK's account-linking error codes are written as bare integers such as 1004, 1007 and 1009, scattered across the error mapper and many internal error factories. The meaning of each number is hard to tell, and the copies can drift apart. I want every code referenced by one shared, named definition, with the numeric values clients receive unchanged.

Today `mapErrorCode` maps a nullable Int through literals. It passes 1004, 1008 and 1003 through unchanged, turns 1007 into 1009, 1021 into 1050 and 401 into 1051, and sends null or anything else to 1009. The same literals appear in `UserInputTask`, `LinkingWebViewClient`, `ChannelFailureNotifier`, `UnknownErrorFactory` and other factories. Nothing ties one file's 1009 to another's. I am replacing each literal with a constant on a shared `AccountLinkingCodes` object, named for its meaning: VERIFICATION_NEEDED, USER_INPUT_COMPLETED, MISSING_CREDENTIALS, JS_CORE_LOAD_FAILURE, INTERNAL_ERROR, PARSING_FAILURE and INVALID_CREDENTIALS. I am choosing that over file-local constants so there is one place to look.

The 1021 and 401 inputs stay literal, probably because they are raw upstream codes rather than SDK codes. The constants must hold exactly the old values, because `when` branches match on them. Every file that references a code needs the import. Tests should pin each input to its output in `mapErrorCode`, including null, an unlisted value, 1007→1009, 1021→1050 and 401→1051.